Past-appointment notes are read through a non-standard parent-activity accessor on our base fragment, as are several sibling fragments. These should use the standard Android fragment API so the base fragment does not need to keep that accessor, while the notes shown stay the same.

getNotes in NotesDisplayFragment casts getParentActivity() to PastAppointmentDetailActivity three times. It returns the consultation's notes when both the past appointment and its consultation are non-null, and otherwise returns an empty string. The same work is happening in ChatHistoryFragment, PrescriptionFragment, ConsultationNotesFragment and UpcomingConsultationFragment. There, getParentActivity, getArgs, getStringRes, getAppContext and onDestroyView2 become getActivity, getArguments, getString, getContext and onDestroyView, and showProgress and hideProgress move to the presenter. This file only needs the accessor swap. I could hold the cast activity in a local variable, but I am keeping the change to a direct replacement so it matches the sibling fragments.

The null checks stay the same. getActivity() can return null if getNotes runs while the fragment is detached, and the getPastAppointment() call on the cast result would then throw. I still need to check when getNotes is called. I also need to check whether BaseFragment still declares getParentActivity and whether anything else calls it. A test should confirm that the notes string is returned when a consultation exists, and that an empty string is returned when the past appointment or its consultation is null.